The KSC lyric parser has several problems. When lyrics are fetched over the network, a stalled server can hang the reader forever. Callers also never hear that parsing ended if the fetch fails. Local file parsing leaks its readers when an error occurs. Line end times are sometimes misread. Escaped quotes ('') show up as "*" in sentences and single-character words instead of "'". Pitch normalisation shifts all-positive pitch data wrongly. I want parsing that always finishes and always tells the caller, correct timings and text, and pitches whose lowest value lands at 1.

On the network path, the connection sets only a connect timeout of 5000 ms. Once connected, a server that stops sending data leaves `br.readLine()` blocked with no limit. I'm adding a read timeout of the same 5000 ms so a stalled download fails like a slow connect does. `onKscParserFinish()` is also only called partway through the try body, after the read loop. Any exception skips it, and the caller waits forever. I'll move the callback to after `conn.disconnect()` in the cleanup section. I expect that section to run on every path, but I'll confirm that it's a finally. That way the caller is notified exactly once, after the connection is released, whether or not reading succeeded.

The local file method has a similar gap. `isr.close()` and `br.close()` sit at the end of the try, so any parse exception leaks both readers. I'm moving the cleanup into a finally. Closing the `BufferedReader` already closes the wrapped `InputStreamReader`, so I close `br` when it exists and fall back to `isr` only when the buffered reader was never built. The close is wrapped in its own IOException catch so a close failure doesn't escape.

In `beginAndoverTime`, the pattern uses a greedy `.+` between the two time groups. Greedy matching eats as much as it can, so the second group gets the shortest tail that still matches `\d+:`. A leading digit of the end time can then be swallowed, and "10:05.678" reads as "0:05.678". Making it `.+?` lets the second group start at the first possible time after the start time. That gives it the full end timestamp. The first group is anchored by `find()` at the earliest position either way, so it is unaffected.

For quotes, the code turns a doubled quote into "*" so that the following step, which strips every "'", leaves it alone. Only the bracketed-word path turns "*" back into "'". The sentence string, the whole-line split into characters, and the `count == 0` branch of the bracket extraction all keep the "*". I'll restore "'" in each of those places and update the comment to say so. A real "*" in the lyric text would also turn into "'". That clash already existed in the bracket path, so I'm keeping behaviour consistent across paths rather than adding a new escape scheme.

In `revisePitch`, `min` starts at 0, so it can never rise above 0. With all-positive pitches it stays 0, the `min <= 0` fallback always fires, and every pitch is shifted up by one. Starting `min` at `Integer.MAX_VALUE` lets it track the real lowest pitch. The fallback then applies `1 - min` whenever at least one pitch was seen. If the list is empty, `min` stays at the sentinel and the offset stays 0, which avoids a huge negative offset from `1 - MAX_VALUE`.

Tests should cover a few cases. A network source that accepts the connection but sends nothing should time out, and the finish callback should still fire once. A local parse that throws should close its readers. A time line whose end time has a two-digit minute should keep both digits. A line with '' should give "'" in the sentence, the per-character words and the bracket-free words. Pitches all at or above 1 should get an offset that moves the minimum to 1, and empty pitch data should give an offset of 0.